The Filter base class types its render parameters wrongly. The output surface is a sound-channel type whose width and height are read through getPosition and getLength. The depth slot is typed as a render target. Subclass overrides disagree with the base. The signatures should name the real rendering types so every filter reads and compiles consistently.

Right now the three abstract hooks, renderFilteredBase, renderFilteredAt and renderFiltered, take (int, SoundChannelSub1, Texture, RenderTarget, Texture, boolean). Subclasses such as FilterLevels get viewport size from channel.getPosition() and channel.getLength(), which works but reads as nonsense. They also fetch the scaled source via renderContext.getSourceChannel. FilterColourRemap already declares RenderTarget as the second parameter and Surface as the fourth, so it does not line up with the base. The fix is to type the second parameter as RenderTarget, which exposes getWidth/getHeight, and the fourth as DepthBufferResource. I prefer retyping the base over wrapping or adapting the old sound type, which would keep the confusion alive.

Every override has to follow. That means FilterColourRemap, FilterLevels, and the filter whose methods are still named applyFilter, applyFilterScaled and applyFilterDirect. Size lookups move to getWidth/getHeight and getRenderTarget. The last filter's parameter order needs a careful look so it really overrides the base. Other callers and subclasses probably need checking too. A test should pin the clip-space offset: the comment's example of scale 0.5 and width 800 gives 0.00125. It should also check that when the flag is set, source dimensions come from the looked-up render target rather than the viewport.